The navigation destination-changed handler no longer compiles. The shared store and the text localizer have renamed their lookup methods, and the handler still calls the old names. The action bar title still needs to be translated for each navigation destination, so the handler has to use the current lookup methods.

Right now `DestinationChangedProxy` reads the destination id through reflection on `getId`. It resolves the entry key with `translator.getEntryNameFromContext`, then asks `LanguageManager.sharedStore.getEntryValue(entryKey)` for a value and passes that value to `sydalio.textLocalizer.translateName`. The result becomes the action bar title when `getSupportActionBar()` is not null. Around it, the store has become `SydalioMeta`, and the other call sites already use the newer names, such as `findPreference` on the store and `getStringById` and `getStringNoContext` on the localizer. So the navigation lookup on the store is `findNavigation`, and the key-based localizer call is probably `getStringByKey`.

I will change only those two calls and keep the reflection, the null check on the action bar and the arguments as they are. I still need to check that `findNavigation` returns something with `getValue()` and whether it can return null, since the old call was dereferenced without a check. A test should confirm that a known destination id produces the translated action bar title.